Sorting files by name in the import browser comes out backwards: "ascending" lists names from last to first, and "descending" from first to last. Ascending should give natural order, for example a9 before a10 before b, so that the sort options do what their labels say.

In compareFiles, s1 holds rhs's name and s2 holds lhs's, and a null name becomes an empty string. The ascending branch then calls NaturalOrder.compare(s1, s2), which is rhs against lhs. That inverts the result, so each direction sorts the wrong way. The doc comment says the same thing, so the mistake is in the intent, not only in a typo. I could swap which item feeds s1 and s2 instead, but the smaller fix is to swap the arguments in both branches. Ascending becomes compare(s2, s1), which is lhs first. I also correct the comment so it says lhs is passed first.

The null-to-empty handling stays as it is. A test over a folder's media should pin down the name-ascending order, such as a9.jpg, a10.jpg, b.jpg, c.mp4, and its reverse. Date-taken seeds that happen to match the reverse name order could hide which comparator produced a result, so that part is worth a look.